The power-level drag logic in Weapon names its fields variable1 and Max_Power_level. That is misleading: one holds the last x position of the drag, and the other is the pixel step needed to change the level, not a maximum. The names should say what the fields hold, so the logic is readable. Behaviour must stay the same.

Find_Power_Level works like this. When power_change is set, it resets Power_Level to 0, stores Current_x in variable1 and clears the flag. After that, each time the x moves more than Max_Power_level to the left of the stored value, Power_Level goes up, capped below GC.MaxRow_man1. A move of more than that amount to the right lowers it, but not below 0. Either way the stored x is then updated. So variable1 is the reference drag position and Max_Power_level is a step size of 10. The word "Max" reads as an upper bound on the level, which is wrong, since the real cap is GC.MaxRow_man1.

I will rename these to Power_Drag_Position and Power_Drag_Step. I keep the value 10, the comparisons and the bounds exactly as they are. variable2 looks unrelated, so I leave it alone. Both fields are public static, so other classes may refer to the old names. I need to search the project and update every use. The same cleanup is happening in DrawResultPage, where the sprites are getting descriptive names. Since this is a pure rename, it only needs to compile and keep the level stepping unchanged.